The shared helper in Utility that reports whether the app is showing one investor's portfolio or the whole family group is spelled `isIndividualPorfolioView`, missing a "t". The session key it reads is already spelled `individualPortfolioView`, so the method and its data disagree. That makes the method hard to find by search and easy to mistype when writing new callers or tests. The method should be spelled correctly. Every caller, including the dashboard, the account screen, the change-user screen and the account test, should use the corrected spelling. Behaviour must not change.

Today `Utility.isIndividualPorfolioView(Context)` parses the session value stored under "individualPortfolioView" with `Boolean.parseBoolean`. So only "true" means the individual view, and anything else, including a missing key, means the group view. The logic is fine. Only the name is wrong, and the missing "t" sets it apart from the key it reads and from the local variables named `individualPortfolioView` that hold its result.

I want a straight rename to `isIndividualPortfolioView`, with no change to the body or signature. I'm not keeping the old name as a deprecated alias. The method is internal to the app, and a second spelling would leave the same search problem in place. The compiler will find every caller I miss, so one clean rename is low risk.

DashboardFragment has six call sites. One picks "invid" or "group_id" for the pandl request. One sets the local flag in the member-selection dialog. One decides whether to use the "#0C4FDC" highlight colour. One decides whether to show the progress dialog and call `callHomeService` after a selection. The other two are in `onFragmentVisible` and in the block that shows `cvCart` and `cvGoals`. Each is a one-for-one name swap. AccountFragment needs the same change in its pandl and xirr parameter building and in its initial flag. FSChangeUserActivityV2 calls the method from its adapter. There I'll change only the call and leave the local variable `individualPorfolioView` alone, since renaming it is outside the scope of this fix. AccountFragmentTest also calls the method in an `assertFalse`, so it has to move to the new name or it won't compile. After the edits I'll search the project for the old spelling to confirm nothing else uses it, including any reflection or string lookups.

No new test is needed, because behaviour is unchanged. The existing AccountFragmentTest assertion still checks that choosing a group member leaves the individual view false. The main check is that the project and its tests compile and pass unchanged.